The Danae overview repository no longer compiles. `SportsWithStatus` now names its fields `sports` and `isInitialized`, but this repository still builds it with the old argument names. It needs to match again so the sports status flow keeps publishing overview data.

`DanaeOverviewContentRepository` builds `SportsWithStatus` in two places. One is the emit callback, which passes `isInit` as the initial-data flag. The other is the path that fetches the latest available data, which always passes `true`. Both calls use the named arguments `sportData` and `isInitialData`. The data class's parameters are now `sports` and `isInitialized`, so these named calls no longer resolve. The fix is to rename the arguments at both call sites and keep the values the same. The transformed DTOs from `overviewToSportDtos` still go in as the sports list, and the flag is still `isInit` in one place and `true` in the other.

I keep named arguments rather than switching to positional ones, because naming guards against swapping the list and the boolean if the class changes again. Other places that construct or read `SportsWithStatus` probably need the same rename and still need a look. A test should check that the emitted `SportsWithStatus` carries the transformed sports and the right flag on both paths.